The gallery preview screen overrides fragment lifecycle and helper methods through short, opaque names such as a(...), b(), h(true) and X(). It is hard to tell which callback each one is: view creation, options menu creation, getting the host activity or context. The same pattern runs through the sibling fragments. I want this fragment to use the standard AndroidX Fragment method names, with no change in behaviour. Readers should be able to see at a glance what each override does. It also has to stay in line with the other fragments that are moving to the standard API.

Today GalleryPreviewFragment extends BaseFragment2 and overrides three methods called a, each with a different signature. The one taking an inflater, container and bundle inflates instagram_fragment_preview. The one taking a view and a bundle sets the header text color through ThemeColorBuilder, finds the grid view and calls h(true) so the options menu appears. The one taking a menu and an inflater adds the "Load More" and "Post Image" items with tinted icons. Other calls are just as unclear: b() is passed where an activity is expected in loadPhotos and ThemeColorBuilder.create, and X() is passed to ContextCompat.getDrawable where a context is expected. The names say nothing about what the code does, and overloading a three ways only makes that worse.

The fix is a straight rename to the standard Fragment API. The three overrides become onCreateView, onViewCreated and onCreateOptionsMenu. b() becomes getActivity(), X() becomes getContext(), and h(true) becomes setHasOptionsMenu(true). Each super call must be renamed along with its override, so the base class still runs its own logic. I am not wrapping anything or adding helpers. The aim is readability, and the companion fragments (GalleryPagerFragment, VenueListFragment, WebViewFragment) are getting the same mapping, so using it here keeps them consistent. getContext2() is used for GalleryConnect and tintDrawable, and I am leaving it alone. It looks like a helper on BaseFragment2, and I have not checked how it differs from getContext(), so swapping it could change behaviour.

The main risk is a silent break. If BaseFragment2, or whatever it extends, still declares these methods under the short names, then methods annotated @Override will fail to compile. That is the good outcome, because it is loud. I need to check that the base hierarchy and the imports resolve to androidx.fragment.app.Fragment, and that no other code calls the old short names on this class. getActivity() and getContext() can return null if the fragment is detached. Where I am replacing X() and the b() passed to ThemeColorBuilder.create, those calls happen inside view and menu callbacks, where the fragment should be attached, but the b() in loadPhotos is not inside one. I still need to check when loadPhotos is called.

For testing, the behaviour should not change. Launching the preview screen should still inflate the layout and apply the header color when the theme resolves one. The menu should show "Load More" every time and "Post Image" only when instagramHideCameraButton() is false. Photos should still load through PhotoLoadCallback. A Robolectric or instrumented test that starts the fragment and checks the menu item titles would pin down the menu path, which is where a missed rename would show up first.